Fetching service message details does nothing useful: the POST is built without a target URL, and the callback cannot turn the JSON reply into a ServiceDetailBean. As a result, details never reach the screen. The request should hit the intended endpoint and deliver a parsed ServiceDetailBean to onResponseClass.

In ServiceMsgEngineImpl, the detail request is built with getNetProtocol(mContext). That chain sets POST as method 1, a JSON body made from obj, and a ZBaseCallImpl listener. It never calls setReqUrl, so there is probably nothing to send to, even though a url value appears to be in scope. The listener is also built with no constructor argument. No class is passed to the constructor, so ZBaseCallImpl probably has no way to know it should parse into ServiceDetailBean. onResponseClass would then never get a usable bean.

My plan is to set the URL on the builder before the method and body, and to pass ServiceDetailBean.class into the ZBaseCallImpl constructor. Passing the class explicitly is simpler and more reliable than reflecting on the generic superclass. I still need to check that ZBaseCallImpl really has a constructor that takes a Class. I should also check the other engines and follow the same pattern. A test should confirm two things: the request goes to url, and a sample JSON reply arrives in onResponseClass as a populated ServiceDetailBean.